If the user presses Back on the splash screen while the interstitial ad is still loading, the app later opens the main screen anyway once the ad fails or times out. Leaving the splash should cancel this, so nothing launches after the user has left.

Today, after the neutral button on the splash's alert dialog is pressed, loading of the interstitial ad starts. When that load fails or times out, the splash probably starts the main activity without checking whether it is still in the foreground. So a Back press during loading does not stop a later start. The fix belongs in the splash activity. It should either record that the user has left and check that before starting anything, or cancel the pending callback or timeout when it is left via Back. I would rather cancel the pending work than rely on a flag alone, so no stray handler posts remain. The failure path and any timeout path both need this guard.

The test sets the SIM country to "DE", which probably makes the consent or ad path run. It clicks the neutral button and runs one main-looper task so loading starts. It then presses Back and idles the looper for six seconds. That should be long enough to cover a load failure or timeout, but I still need to confirm the actual timeout value. Finally it asserts that the splash's next started activity is null. This requires adding a Duration import.